The edit-system screen's binding class uses generic field names (nameInput, nameLayout, titleText, subtitleText) that do not match what the views show: an e-mail entry field and the system's link and name labels. This misleads anyone reading or wiring the screen. The fields should be named after the content they hold, consistent with the other screen bindings being cleaned up.

EditSystemBinding exposes a submit button, a text input with its layout, the toolbar, and two TextViews. The input is actually the e-mail field: the inverse listener in the implementation reads it, trims it, and stores it in viewModel.newEmail. The layout map in the implementation also registers R.id.tv_system_link. The names nameInput and nameLayout hide this. titleText and subtitleText also say nothing about which label shows the system link and which shows the system name. I am renaming the public fields and the constructor parameters to emailInput, emailLayout, systemLinkText and systemNameText. I keep the parameter order and the three observed slots as they are, so nothing changes at runtime.

The parameter order matters most. The implementation passes views by slot index: 1 layout, 2 input, 3 button, 4 name text, 5 link text, 6 toolbar. So the new names must land on the same positions, and its doc comment and setTag calls need updating to match. Callers that use nameInput, titleText and the other old fields will no longer compile, so fragments that use this binding still need a look. A layout-inflation test should confirm that emailInput is the field whose text ends up in newEmail, and that systemLinkText and systemNameText point at the intended views.